On the media circle video publishing page, deleting a text block can leave the remaining blocks mismatched. If a post has two text blocks and the first is deleted, tapping the one left over should open the text editor showing that block's own text, not stale or wrong content.

Today the video publish screen (Activiti_meitiquan_fabushipin01215) lets a user add text blocks through linear_wenzi. Each block is typed into edit_bianjikuang and confirmed with tv_tijiao. Each block has a delete control, shanchu, and tapping a block opens Activity_BianjiEditText to edit it. A list like this probably keys the editor by position. Once an earlier block is removed, a stale index or listener could hand the editor the wrong block's text or none at all. Nothing in the existing tests pins this down, so a regression here would go unnoticed. The production code that wires the tap handler still needs a look to confirm how the position is resolved after a removal.

I only add a test in MediaPageJobTest, and it pins the behaviour end to end. It creates two blocks with distinct texts, "开幕式的灯光" and "闭幕式的烟火", so a mix-up shows. It deletes the first block with shanchu#0 and then taps the survivor by its text. It asserts that the current screen is Activity_BianjiEditText and that edit_bianjikuang holds "闭幕式的烟火". Deleting the first block rather than the last is deliberate, because that is the case where positions shift.